Log output across the app uses throwaway tags such as "test", "11111111" and strings of repeated letters or digits. These make logcat hard to filter and say nothing about where a message came from. Each log line in the article screen should carry a tag naming its own class, consistent with the rest of the app.

In the article fragment, getDrawable logs the image source under the tag "test". onLoadFinished logs the cursor count under "11111111", and ListFragment uses that same tag for its own onLoadFinished message. So when both fragments load, their lines cannot be told apart. The same debugging-leftover tags appear in ListAdapter and MainActivity. I want every class to log under one per-class constant called TAG, so a single filter isolates each component. ListFragment and ListAdapter get constants following the "ClassName.class" pattern.

The messages themselves stay as they are. Only the tag argument changes, so nothing else about behaviour moves. I still need to confirm that ArticleFragment declares a TAG field, and add one following the same pattern if it does not. Otherwise both calls fail to compile. MainActivity also needs a look for the same field. There is little to test beyond compiling and checking that logcat shows the class-named tag for the drawable and load-finished messages.